The startup pipeline is hard to read and fragile. Its Rx calls use short method names like g, U, b, P, v and h0, whose meaning is unclear at a glance. It also ties public fields, a public getter and the shared scheduler to RxJava internal types: rx.internal.operators.CachedObservable and rx.internal.schedulers.e. We want the file to use only RxJava 1's public API and types, consistent with the bridge, provider and network code. Startup behaviour must stay exactly as it is: the same tasks, schedulers, caching and eager start.

Right now StartupPipeline builds its graph entirely out of short-named Observable calls. As I read them from how they chain, g builds from an OnSubscribe, h defers, B wraps a single value, U sets the subscribe scheduler, b caches, P subscribes with no callbacks, v flat-maps, and h0 zips. The class also declares cachedBundle and cachedUrl as rx.internal.operators.CachedObservable, returns that type from getCachedBundle, and types the shared scheduler as rx.internal.schedulers.e, built through rx.schedulers.a_2.b over JarvisExecutors.getParallelExecutor(). Internal packages are not a contract we should rely on, and anyone who reads this has to map every letter back to an operator before reasoning about threading or caching.

The fix is to spell each call with its public RxJava 1 name: create, defer, just, subscribeOn, cache, subscribe, flatMap and zip. I also need to widen the types to what the public API returns. cache() gives back a plain Observable, so the fields and getCachedBundle become Observable. The scheduler becomes rx.Scheduler from Schedulers.from over the same parallel executor. I could keep CachedObservable as a declared type and only rename the calls, but that still imports an internal class, and the public cache() result isn't declared as that type anyway. Widening to Observable is the honest choice. Nothing outside needs the narrower type, as long as callers only subscribe.

Behaviour must be preserved call for call, and order matters. In the constructor, subscribeOn(scheduler) stays before cache() on every task except the just(url) branch of cachedUrl, so the upstream runs once on the Jarvis executor and later subscribers replay. The six eager subscribe() calls stay, in the same order, so every task starts before the constructor returns. startupSignal stays uncached and unsubscribed: it is only cachedUrl flat-mapped, so subscribing to it later replays the cached URL and does not re-run processUrl. When startupOptimizeEnable is on, processUrl still runs on the calling thread and feeds just(url).cache(), so the app id is set before the constructor returns. The legacy path keeps finalUrl cached, so the document prefetch, the prefetch zip and the returned zip share one processUrl run. Its fire-and-forget chains stay uncached.

Other files have to follow. KnbWebViewProvider declares cachedStartup as CachedObservable and calls b() and P() on the legacy result, so it moves to Observable, cache() and subscribe(). Its observeOn/subscribe chains get the same renaming. BridgeInitializer has its own copy of the internal scheduler construction, and it gets the same treatment. The provider calls s() on getCachedBundle() and getStartupSignal(), and I'm not sure which operator that is. It still needs a look, but with the getter now returning Observable it should keep resolving.

Edge cases: the combiners passed to zip and the flatMap functions keep their current classes, so the emitted shapes don't change. If legacy createLegacyStartup's return gets cached again by the provider, that's the same double layer as today. Errors from eager subscribe() with no error callback behave as the old no-argument subscribe did, as far as I can tell. That is worth confirming rather than assuming.

A test should pin down a few things. Constructing the pipeline starts the offline bundle, URL, prefetch, zip, bridge and DOM cache tasks once each. Subscribing to startupSignal and getCachedBundle afterwards does not invoke processUrl or the bundle loader a second time. With startupOptimizeEnable true, the app id is set by the time the constructor returns. The legacy path runs processUrl exactly once across its three consumers.